The download service always fetches from whatever URL the intent carries, so downloads cannot follow the server the user has configured. Downloads should go to the configured server. A plain GET download should also not be sent as if it had a request body.

In the start case of the handler in HttpDownloader, mUrl is built straight from intent.getData(). That ignores any server the app has been set up to use. I want the intent's address run through a shared server-settings resolver in mobi.ralvoto.utils before it becomes a URL, so the choice of host lives in one place. The resolver needs the service as context and returns a string, which keeps the existing MalformedURLException handling valid. I also want downloadState set to 1 before downloadThread.start() rather than after. As it stands the worker thread may start running before the flag is set, and an exception thrown by start() would leave the flag unset even though the state is unclear.

In the connection setup, setDoOutput(true) on a GET makes HttpURLConnection treat the request as one with a body, which can turn the method into a POST. Since this is a ranged GET, I drop that call. The resolver itself still needs a look. Tests should check that the connection uses the resolved URL, that the request stays a GET with the Range header, and that a second start request is ignored once downloading has begun.